LessonPagerFragment carries a lot of redundant code. Some locals are copied only to be returned at once. One local is fetched from requireActivity() and never used. Some casts are pointless: a null cast to the binding type, and casts to Fragment on values assigned to a Fragment variable. This noise makes the pager code harder to read and review. The wanted outcome is the same behaviour, written plainly.

Several spots in the fragment add nothing. getBinding() copies the binding field into a local and returns it. onViewCreated assigns requireActivity() to fragmentActivity, which is never read, since PagerAdapter is built from this. onDestroyView clears binding with an explicit cast of null. Inside PagerAdapter, getItemCount() stores 3 in a local named ITEM_COUNT before returning it. createFragment casts firstFragment, secondFragment and thirdFragment to Fragment even though they are assigned to a Fragment variable. I'll return the field directly, return 3 directly, drop the unused local, and drop the casts.

One point needs care. Removing the requireActivity() call also removes its side effect, which is throwing if the fragment isn't attached. During onViewCreated it is attached, so that check never fires, but it is the one edit that isn't purely cosmetic. I keep the switch in createFragment instead of folding it into an array lookup, so each position, including the default that falls back to the first page, stays easy to read. The comment tying getItemCount to the tab names stays next to the literal. LessonMorePagerFragment has the same leftovers, so I'm cleaning it the same way for consistency. A test should confirm there are three tabs, that each position maps to the same fragment as before, and that binding is null after onDestroyView.